The app's Robolectric tests have no way to reach the settings screens the way a user does: log in from the launcher screen, open the drawer, and tap the settings item. Settings tests are wanted that follow that real path and check what each screen stores or sends. Two things block them. The shared test base has no way to log in through the UI. Its helper that follows a screen to the next one also fails when activities left open by earlier steps or tests are still waiting in Robolectric's queue of started activities.

The shared base class has a `next(from, expected)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that single intent, and asserts its component class name equals `expected`. That works only when the next queued start is the one the test wants. Robolectric keeps one queue of started activities for the whole app, so intents from earlier screens, other steps, or other tests can come first. When that happens, `next` fails on the assertEquals even though the wanted screen did open. The settings tests will log in first and then walk through MainActivity and SettingActivity, so that queue will probably hold stray entries.

I am rewriting `next` to drain the queue inside the `waitFor` condition. It takes entries with `getNextStartedActivity()` until it finds one whose component matches `expected`, holds that intent in a one-element array, and then builds and sets up the activity from it. Intents with a null component are passed over too, which guards against implicit intents. A simpler fix would be to clear the queue before each click. But the queue is reached through whatever activity `from` is, and clearing it could drop the very start the test is waiting for. Skipping non-matching entries is more robust. The cost is that a wrong screen now shows up as a `waitFor` timeout instead of a clear assertion message, so the assertEquals import goes away.

I am also adding `logInThroughTheScreen(phone)`. It creates the account on the fake server if it is missing, with `ToolUtil.MD5("secret12")` as the password. It then types the phone and password into LoginActivity, clicks `btnLogin`, and returns the MainActivity it opens. Tests should pin down that each settings path arrives at the right screen, and that goals, the password change, and feedback land in prefs or on the server.